Starting playback copies the player host into a local alias for one statement, while the rest of the method uses the field directly. The mixed style makes it look as if two different objects are involved. Make it read consistently, with playback behaving exactly as before.

Right now the run method checks whether the resource should be released. Otherwise it copies `this.player` into a local `host`, uses that local to read `context` and `unityPlayer` and to store the new `S0` in `videoView`, and then goes back to `this.player` for the null check and the frame layout work. The alias adds nothing. It is read three times, all in a single statement, and `this.player` is probably final, though I should confirm that. Java evaluates the field owner on the left before the constructor arguments, so writing `this.player.videoView` directly stores into the same object the local pointed to. Keeping the alias would only keep readers wondering whether it matters.

I'll drop the local and write the assignment against `this.player`, keeping the comment that the callback holds this task. The same alias pattern is being removed from `ShowPlaybackTask`, so both tasks end up in one style. A test should pin down that after run, the host's `videoView` is the new view, it is added to the player's frame layout, and `PlaybackCallback` reaches that same host on teardown.